Fading an ArrowDrawable with setAlpha only fades the arrow fill, and any border stays fully opaque, so a fading arrow looks wrong. The drawable also reports its opacity incorrectly to the framework. Alpha should apply to the whole arrow, and the reported opacity should be valid.

Right now ArrowDrawable.setAlpha forwards the value only to arrowPainter. When the arrow has a border, arrowBorderPainter keeps its own alpha, so an animated fade leaves a solid outline around a fading fill. I'll apply the same alpha to arrowBorderPainter too. It is probably null when no border is set, so I need a null check there. getOpacity returns arrowPainter.getAlpha(), which is a 0–255 value. The method is meant to return a PixelFormat constant, so the framework can misread it, for example treating an alpha of 255 as some unrelated format.

The arrow is a path on a transparent canvas, and corners may be rounded by CornerPathEffect. That means the drawable never covers its bounds opaquely, so PixelFormat.TRANSLUCENT is the honest answer whatever the alpha is. I could compute OPAQUE or TRANSPARENT from the alpha instead, but OPAQUE would be wrong for a shape that doesn't fill its bounds. A test should check that setAlpha changes both paints when a border exists, that it doesn't crash without one, and that getOpacity returns TRANSLUCENT.